The GlobalClass fields that hold the logged-in user's details are misnamed. The social-login e-mail sits in a field called `currency`, the user e-mail in `storeUrl`, the image URI in `apiKey`, and the Google photo URL in `customerId`. The logout path clears "the currency", which hides what it actually resets. The fields should be named for what they hold so the login and logout code can be read and maintained safely.

On Google sign-out, DrawerFragmentLogoutCallback clears several things: both login flags in AppPreferences, the customer name, the value stored through setCurrency, the Google-login flag and the logged-in flag. It then shows a toast. The Google and Facebook login paths in LoginFragment write the account e-mail into that "currency" field, and DrawerFragment.handleSignInResult does the same. So what logout clears is really the social-login e-mail, not a currency.

I am renaming the fields in GlobalClass by meaning. `currency` becomes socialEmail, `storeUrl` becomes userEmail, `apiKey` becomes userImageUrl, and `customerId` becomes photoUrl. Keeping the old setters with better comments would leave the same trap for the next reader, so I'm not doing that. Here the call becomes setSocialEmail("") and the class comment changes to match.

The behaviour must not change. Logout should still blank exactly the value that login filled. Every remaining caller of the old accessors in other files still needs a look so the build stays clean.

A test should sign in with Google, log out, and check that the social e-mail is empty and both login flags are false.